The winners screen view model, and the code around it, refers to its reactive types through short, unclear names such as f_2, i_2, k_2, b, w_2 and cc.c, and imports mapNonNull from a bare raltefen package. Nobody can tell from reading it that these are RxJava streams, mapping functions, predicates and a two-argument combiner, which makes the code hard to review and change. The types should be referred to by their real RxJava names, and the extension helpers should come from their app package. Runtime behaviour must stay exactly as it is.

WinnersViewModel.createOutputs takes the current user and the words game result as streams. It combines them into ResultsData through ResultsDataCombiner, then derives pedestal and title visibility, the three place winners, the animation states and the winners list. It does all of this through types named f_2, i_2, k_2 and b. From the method signatures I can tell what they are: f_2 is the stream type, i_2 has a one-argument apply, k_2 has a test returning Boolean, and b has a two-argument apply. Together they match RxJava's Flowable, Function, Predicate and BiFunction. The problem is readability, not behaviour. A reader has to work out what each name means before they can follow the logic.

The fix is to import and use io.reactivex.Flowable and io.reactivex.functions.Function, Predicate and BiFunction in place of the unclear names. mapNonNull comes from app.raltefen instead of raltefen. Each private object keeps its body. PedestalVisibility, FirstPlaceNotWinner, FirstPlacePedestal, YouWonView, WinnersList, ResultsDataCombiner and the rest change only their supertype. The static calls change from f_2.s, E0, x0 and B0 to Flowable.s, E0, x0 and B0, and the instance operators such as e0 and y0 stay untouched. I am deliberately not renaming those operator methods in this pass. The names are unclear too, but renaming calls is a different and riskier step than relabelling types. Keeping the method names exactly as they are means the call sites still resolve to the same members.

One Kotlin detail needs care. Importing io.reactivex.functions.Function explicitly shadows the default kotlin.Function. That is what I want here, but it means nothing else in this file can rely on the unqualified kotlin.Function. As far as I can tell, nothing in this file uses it.

This cannot be done in isolation. WinnersViewModelOutputs declares every output as f_2 of something, and it must switch to Flowable in the same change, or the constructor call at the end of createOutputs will not type-check. The same renaming has to reach other callers as well. The offair trivia stream factory uses the same stream, scheduler, function and predicate names, plus a set of raltefen helpers. Its ec.a.a() default scheduler and cc.a processor need the fully qualified Schedulers and BehaviorProcessor forms. BroadcastFriendsViewModel uses cc.c relays, which should become PublishProcessor, and f_2 fields. Its ViewerCounts import also needs to point at the nested type in BroadcastStatsMessage. In that stream factory, applyLinearRetry still imports from the bare raltefen package. I should check whether that helper really lives there or was missed. Any other files that use these names need the same treatment, so I will search the project for the old imports.

The edge cases are about resolution, not logic. If any of the old names is not really the RxJava type I believe it to be, compilation will fail at the supertype or at the static call, which is a loud and useful failure. I also have to make sure the mapNonNull extension under app.raltefen has the same receiver and argument shape, so that calls like resultsData.mapNonNull(CurrentUserWinnerSelector) bind to it unchanged.

Since nothing should behave differently, the tests should pin down the current outputs. When the current user is a winner, pedestalViewVisibility emits View.GONE and the place-not-winner predicates filter everything out. Each animate pedestal stream starts with VisibilityState(false, true) and emits VisibilityState(false, false) once its winner arrives. animateYouWonView emits VisibilityState(true, false) for a winning current user. WinnersList drops the current user's own entry when they won. These tests should pass both before and after the renaming.